The generic response wrapper in `com.briterel.aa.entry` is named `BCD`, which says nothing about what it holds. Every network callback in the app is typed with it, so call sites such as the SMS code request on the login screen read as opaque. The wrapper should carry a name that says it is the server's data response, with the same behaviour at every call site and no functional change.

Right now the SMS login screen sends the verification code through `HttpManager.getInstance().get(ApiEndpoints.sendCodeV2Url, ...)`. The callback there is a `RequestCallback3<BCD<String>>`, and its `onError` and `onSuccess` overrides take `BCD<String>`. The class name is unclear, and new readers have to open it to learn that it is just the response envelope. I want to rename the type itself to `DataResponse`. I could add an alias subclass or keep `BCD` around and deprecate it, but a rename keeps a single type and avoids two names for one envelope. This is a pure type rename. The dialog dismissals, the toasts and the captcha handling stay as they are.

The rename touches every user of the type. That includes logout, website settings, feedback, messages, order receipt, and probably more screens and `RequestCallback3` itself, along with whatever parser or generic type token resolves the wrapper. Each of them needs the new import and the new generic arguments, or the build breaks. If any JSON deserialisation or ProGuard rule refers to the class by its name, it needs a look too. A successful compile is the main check. A test should confirm that a sample server response still deserialises into `DataResponse<String>` and reaches `onSuccess` and `onError` just as it did before.